The file-transfer item list screen is out of step with the other screens that now build on the shared list screen base and the list-source navigator. It still uses the old form base, the old context type and the old selection-listener type. Callers that now hold a list source cannot create it, and a listener of the new file-choice kind cannot be attached. Its preview command decides whether to show an image from the item's file path rather than its display name. The screen needs to fit the migrated screens without any change in what users see.

Today ItemListForm4 extends BaseForm. It takes a FormContext, keeps a SelectionListener, and its create factory calls initialize after construction. The constructor passes (label, 3, context, 2) to super. That matches the protected constructor of ItemListScreen, which takes a String, an int, a ListSource and an int. It does not match how BaseForm is now called elsewhere: the roster and rename screens pass (navigator, title, 2). The class also relies on getSelectedIndex, which fits a List. So the natural base is ItemListScreen, which extends List. Rebasing is the way to go; bending it onto BaseForm would fight both the signature and the list behaviour. ItemListScreen already implements ConfirmCallback, so keeping that interface on this class is redundant but harmless.

Once rebased, the old context field is gone. ItemListScreen exposes a protected ListSource called navigator instead. The select handler currently calls context.getItemSelection() before notifying the listener. I will replace that with navigator.isEnabled(), the same call the base class makes in its own command handling. The factory will call show() in place of initialize, so setup still runs only after construction is complete, as the comment requires. Icon loading moves from TextUtil.loadImage to BlueUtils.loadImage, which the base already uses. Icon choice still follows FileUtil.isImageFile on getFileName. The listener type becomes FileChoiceListener, the same interface the group roster now implements. setListener changes to match.

For preview, the condition will keep its shape but check getDisplayName where it checked getFilePath. The name must be non-null and non-empty, and the display name must be non-null, non-empty and pass FileUtil.isImageFile. Only then does ImageViewForm.create run, with the file name and the display name. Any other case shows the noPreviewText alert. Null items and a null listener still short-circuit on select. The select path still needs getSelectedIndex to fall inside items, or elementAt throws. That precondition stays as it is.

Every caller of create must now pass a ListSource, and every caller of setListener must pass a FileChoiceListener. Those call sites probably still need updating. Tests should pin down these cases: select notifies the listener with the item at the selected index; view with an image display name opens the viewer with the file name and display name; an empty or non-image display name gives the no-preview alert; and icons follow the file name's type.